The match engine repeats one test in several places: is the ball in play, not yet judged, and struck from the far side of a given player. The user's swing buffering, `canStrike`, and the AI's positioning each spell it out in their own way. The three steps that close a point also appear twice. The same is true of the hand-written milliseconds-to-fixed-point conversion. These copies can drift apart and cause subtle rally bugs. Each idea should have a single definition that all callers share, and gameplay must behave exactly as it does now.

Right now "the ball is coming to player i" is written out three times. `canStrike` checks `!ballInPlay || judged || striker < 0 || (striker <= 1) == (i <= 1)` inline with its other conditions. The AI movement code checks the positive form, `ballInPlay && !judged && striker >= 0 && (striker <= 1) != (i <= 1)`. The user's swing-buffer path checks `ballInPlay && !judged && striker >= 2`. That last one is the same test specialised for player 0, but written so that it is hard to see the link. If someone later changes what counts as the opposing side, or adds a condition such as a let, one of the three copies will probably be missed.

I'll add one private predicate that takes the player index and returns the positive form, and use it in all three places. For player 0, `(striker <= 1) != true` means `striker > 1`. Combined with `striker >= 0`, that equals the current `striker >= 2`, so the swing buffer keeps working as before. In `canStrike`, the negation gives back exactly the current early-return terms. The other terms in that check stay separate: `p.state != 3`, the side check on `ball.z`, `bounces > 1`, and the serve-bounce rule. Those are about whether the player can reach the ball, not about whose ball it is.

The same goes for ending a point. The round-end branch that sets `TennisCanvas.roundId = 2` sets `judged`, `rallyState = 3` and clears `holdControl` by hand, and `endPoint` does the same three steps before its statistics. I'll pull those steps into a small helper and call it from both places. `endPoint` keeps its own bookkeeping, so the round-end path still books no statistics.

There are also two places that turn milliseconds into fixed-point seconds with `(x << 16) / 1000`: the frame delta in `update` and the flight time in the trajectory solver. I'd rather route both through the existing `scale` helper, but I still need to check that `scale(a, b)` really computes `(a << 16) / b` with matching rounding and overflow behaviour. If it widens to long, the results are the same for the small inputs used here, since the frame delta is clamped to 0–100 ms. If it does something else, the change is not safe and I'll leave those two lines alone.

Tests should confirm that nothing changes. `canStrike` should return the same results for every mix of striker (including -1), player index, judged and ballInPlay. The swing buffer should arm only when the opponent side struck last. The AI should still hold position on an incoming ball. The round-end path should leave the point judged, with `rallyState` 3 and the hold released. `update` should produce the same delta at 0, 16 and 100 ms.